When an order is paid with WeChat Pay from the order-management screen, the wrong value is saved for the post-payment flow. The pay-result screen then cannot show the order number, e.g. "订单号：NO2". Whatever is saved should identify the order actually being paid.

Right now weChatPay(info, v) builds the PayReq from info, the server's "data" field, which it logs as the prepay id. It then writes that same info into SharedPreferences under the "data" key, next to "realPrice" and "IfIsOrder". Whatever runs after WeChat returns probably reads "data" and treats it as the order number. So it gets a prepay id instead of out_trade_no, and the result screen has no real order number to show. The caller already has out_trade_no in scope, so I'll pass it in as a third parameter, orderNo, and store that under "data". Info stays in use for the pay request. I won't change the key, because the reader probably expects "data".

OrdeManage, the activity version, has the same weChatPay pattern and needs the identical fix. A test should start WeChat payment on order NO2 and check that the next screen shows "订单号：NO2".